When a Braze push arrives for the notification inbox, the app keeps nothing. Once the system notification is dismissed, the message is gone. The inbox has nothing to list, and the care tab badge cannot show how many messages are still unread.

Each inbox push should be saved on the device with its title, subtitle, description, optional image and deep link, time of arrival, and whether it has been read. The app should be able to count unread messages. The data should live in the app's existing local database, so it is cleared and invalidated like everything else.

The app's Room database class registers each entity in several places. It creates each table in the create-all-tables callback and drops it during destructive migration. It lists each table name in `createInvalidationTracker` and deletes each table's rows in `clearAllTables`. It maps each DAO class to its required converters in the type converters map. It also exposes each DAO through a lazily built accessor, which uses a volatile field and a synchronized double-check. None of this mentions the notification inbox, so a push has nowhere to go.

The new table is `NotificationInbox`. It has an autoincrement integer `id`, non-null `title`, `subtitle` and `description`, nullable `imageMediaId` and `deepLink`, an integer `timestamp`, and an integer `isRead`. This matches the `NotificationInboxDb` entity. The create statement has to match Room's expected schema exactly, or validation will fail when the database opens. So the column order, nullability and the `AUTOINCREMENT NOT NULL` primary key have to line up with the entity. The boolean `isRead` is stored as 0 or 1. That matters because `countUnread` filters on `isRead = 0`.

I could give the inbox its own small database, but I'll register it in the shared one instead. Every other feature's tables live there, including content, player and user activity. Putting the inbox there also means `clearAllTables` wipes it along with the rest. That seems right, since inbox messages probably belong to the signed-in user and shouldn't survive a clear. The invalidation tracker entry keeps any future observable queries on the table accurate. The converters map entry is an empty list, because the DAO needs no type converters.

The accessor follows the existing pattern: a volatile `_notificationInboxDao` field and a `notificationInboxDao()` method that builds `NotificationInboxDao_Impl` once. It is marked as an override, so the abstract database class needs a matching abstract method and the entity added to its entity list. Adding a table also changes the schema. The database version, the identity hash and a migration for existing installs still need a look. Without them, upgrading users would either fail schema validation or go through a destructive migration and lose their data. I'll check how the other recent tables were introduced and copy that.

On the DAO side, the insert uses `nullif(?, 0)` for the id. An entity built with the default id of 0 therefore gets a generated key instead of colliding on 0. Nullable image and deep link values are bound as SQL null. `countUnread` returns 0 when the cursor is empty, though `COUNT(*)` always yields a row. The local data source only wraps these two calls. The repository and `InboxMessageBrazeWorker` use it to save messages coming from `BrazeNotificationHandler`.

The Robolectric test for the Braze handler uses an in-memory fake of `NotificationInboxDao`. It can pin down the flow: an inbox push schedules the worker, the worker saves exactly one row with `isRead` false, and the unread count reflects it. It should also check that a push not meant for the inbox saves nothing. The fake doesn't exercise the real table, so a separate in-memory Room test would be worthwhile. It would insert a message with a null image and deep link, confirm the id is generated, and confirm `countUnread` ignores rows marked read. That would catch any drift between the create statement and the entity.